Dial transfer status from the watch-dial send listener still goes out through the old `AppEventBus` wrapper, using its own `getInstance().postEvent` call. Sibling listeners for dial transfer and firmware updates are moving to the app-wide default event bus. Screens listening there probably never hear about this listener's dial progress, completion or failure, so the transfer UI can stall or never close. All three notifications from this listener should reach subscribers on the shared bus, with the same event keys and values as today.

Today `WatchDialSendListener` logs each callback and then posts a `MessageEvent` through `AppEventBus.getInstance().postEvent`, imported from `bus.AppEventBus`. `onProgress` sends "DIAL_SEND_PROGRESS" with the integer progress. `onComplete` sends "DIAL_SEND_END" with TRUE. `onFiled` sends "DIAL_SEND_END" with FALSE, and the code and message go only to the log. The other listeners changing alongside it post to greenrobot's `EventBus.getDefault()`. If this class keeps its own wrapper, its events probably land on a separate bus instance from the one subscribers register with.

The fix is to post straight to `EventBus.getDefault().post(...)` and swap the import to match. I keep the keys, payload types and logging exactly as they are, so existing subscribers only need to be on the default bus. I could patch the `bus.AppEventBus` wrapper to forward to the default bus instead. But the sibling classes are switching to call `EventBus.getDefault()` directly, and keeping one indirection just for this class would make it inconsistent. Once the other files move, I still need to check whether anything else imports `bus.AppEventBus`, and whether the receiving screens actually register on the default bus.

A test should drive `onProgress`, `onComplete` and `onFiled` with a subscriber registered on `EventBus.getDefault()`. It should assert three things: "DIAL_SEND_PROGRESS" arrives carrying the given integer, success yields "DIAL_SEND_END" with TRUE, and failure yields the same key with FALSE.